The official/government screen tests never exercise a guide tab whose content is the documents' category list. A tab routed to the regulations category list could break, for example by showing nothing or showing rows without their banner image, and no test would catch it. I want coverage confirming that such a tab loads its categories and that the first category visibly shows its banner.

The existing tests in OfficialAndGovernmentScreensTest build AffairCategoryActivity from a routed "gov_service_tab_category" string and check tabs like 户籍办理 and 社保医保. They never route a tab to "category_list" with "zhengwu_faw_category_list", which is probably served by GovDocListView and GovDocAdapter. I'll build the activity with a single tab, 法规文件, for that category list. From the ViewPager's first child I'll take the affair_list_view ListView. Because loading is asynchronous, I'll wait with StandIn.waitFor until the adapter exists and its count is greater than the header and footer views combined. That avoids a false pass when only headers or footers are present.

Next, Screen.layOut the list so that child views exist. Then assert that item_gov_doc_category_img is shown in the first real row, at index getHeaderViewsCount(). Indexing past the headers matters, because child 0 could be a header. The only new import needed is ListView. This test pins down that real data arrives and that the banner actually renders, not merely that the row exists.